The public methods of UserApi have names that say nothing true about what they do. `queryUserInfo` changes a user's gender. `queryByTypePair` sends an SMS code. `pushRegistration` logs the user in. `submitById` logs them out. Screens that call these methods read as if they only fetch data when they actually change accounts, and anyone changing a screen has to open UserApi to learn what a call does.

Each UserApi method should be named for the server operation it performs, and every caller should use the new names. Behaviour must stay exactly the same.

Every renamed method in UserApi is a thin forwarder to one ServerApi call, but the names do not match those calls. `queryUserInfo`, `queryUserScore`, `queryUserList`, `queryUserDetail` and `queryUserRecord` forward to `changeGender`, `changeUserName`, `changeUserMail`, `changePassword` and `changeUserPhone`. Each runs only when the user is non-null. The other forwarders are the same: `queryFiltered` creates a user, `queryByCount` sets the bias, `queryDetailById` checks an employee id, and `saveUser` registers a user. Someone reading `ChangePersonalInfoActivity` sees `queryUserList` where an email update is meant, and that is the whole problem. The code works, but the names hide what it does.

The fix is to rename each method after the ServerApi call it wraps. For example, `queryUserInfo` becomes `changeGender`, `queryByPair` becomes `setPassword`, and `submitById` becomes `logout`. I am not adding another layer or merging methods, because the one-to-one forwarding is already the right shape and only the labels are wrong. In a few places I pick a slightly more descriptive name than the server method. `sendSms` becomes `sendSmsCode`, `getBias­Mostly` becomes `queryBiasMostly`, `queryMedicalClassImageUrl` becomes the plural `queryMedicalClassImageUrls`, and `registerUser` wraps the user-saving path. The no-argument lookup that ServerApi calls `queryUserByEmployeeId` becomes `queryCurrentUser`, because it takes no id and `LessonListFragment` uses it to check the signed-in user's status. The UserApi method that does take an id then gets the name `queryUserByEmployeeId`. The two classes share that name for different signatures, which I accept but want to keep in mind.

Behaviour must not move at all. The null-user guard in the change methods stays as it is, along with the doc comment saying the callback gets the error at once with a null result. `login` still reads the JPush registration id through the application context. `registerUser` still turns null string fields into "". `sendSmsCode` keeps its parameter order of type, employeeId, value, and still calls `sendSms` with value first, as its comment says. I am keeping the generic parameter names such as `first` and `second` in `createUser`, `setPassword` and `checkPassword`, so the change stays a pure rename. The Chinese comment above `login` talks about changing the push id and probably deserves a follow-up.

Every call site has to move too, or the build breaks. I know of `RegisterActivity`, `SetVerificationCodeActivity`, `ChangePersonalInfoActivity`, `LessonListFragment`, `TeamMembersActivity` and `ReviewListAdapter`. The same clean-up goes through `NoticeApi`, `AnswerApi` and the `ApiRequests` helpers in the same pass, for example `getClassDetails` and `queryMyOpenClasses`. That way no screen ends up mixing old and new names. I still need a project-wide search for each old name, including any reflective or string-based uses, though I expect none.

One edge case is overloading. `queryUserByEmployeeId` and `queryCurrentUser` must not resolve to the wrong method. Their signatures differ, with a String argument versus none, so that is fine. Callers that pass positional arguments to `sendSmsCode`, such as the random code, the phone number and "register" or "invite", keep exactly the same argument order. Only the method name changes for them.

For tests, the main check is that the project compiles with no reference to any old name. Beyond that, tests should lock down what the renamed methods forward. Each change method with a null user should call back without touching ServerApi, and with a real user should call the matching ServerApi method. `sendSmsCode` should pass value, type and employeeId in that reordered sequence. `registerUser` should send "" for null fields and leave the role untouched.